The assignment fragments branch on bare integers. A topic's media type is compared to 0, 1, 2 and 3 for text, image, audio and video. The question type is compared to values like 5, 10 and 16. A reader has to remember or guess what each number means, and the meanings already sit elsewhere in the project under names. In the audio-audio selection fragment, and in the other fragments that read topics the same way, the branches should read by meaning instead of by number. Behaviour must not change. This matters because the numbers are easy to mistype and hard to review.

Today the audio-audio fragment walks the topics of a QuestionType and reads getMediaType(). It takes the text on 0, the image on 1 and the audio on 2. It then switches on the question type. On 5, the audio control appears only when a voice was found, and the text tip is always shown. On 10 only the text tip is shown. On 16 the image tip is loaded. Nothing is broken, but none of these numbers say what they are. The same media-type ladder repeats in the puzzle, speaking, find-object, drag-sort and audio/text-check fragments, and the speaking fragment also switches on 15, 9, 19 and 24.

I want to compare against the named values the project already holds. I expect AssignmentPresenter to carry the media-type constants TYPE_TXT, TYPE_IMG, TYPE_AUDIO and TYPE_VIDEO. AssignmentActivity already names the question-type tags, and I'd use AUDIO_TEXT_AUDIO_SELECT_TAG, TEXT_AUDIO_SELECT_TAG and IMAGE_SELECT_AUDIO_TAG here. I could add private constants inside each fragment, but that scatters copies of the same mapping. Referencing one shared definition keeps every fragment aligned with what produces these values. Before relying on them, I need to confirm that each named constant holds exactly the literal it replaces: 0/1/2/3 for media and 5/10/16 for these tags. Any mismatch would silently change which branch runs.

While I'm in the option click listener, the names options1 and voice1 say nothing. I'll rename them to optionList and optionVoice, which changes nothing about behaviour. In the audio/text-check fragment, stringBuilder2 is a plain String holding the "left right" pair, so pairText fits better. I'll add the AssignmentPresenter import in each fragment I touch and leave the branch order, the else-if structure and the visibility logic exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the mapping itself. It should check that the media-type constants equal 0, 1, 2 and 3 and that each tag constant used equals its old literal. Beyond that, a fragment-level check fed a topic list with text, image and audio entries should show the same views becoming visible for types 5, 10 and 16 as before.